A MIME message that has no headers and begins directly with the blank separator line ("\n" or "\r\n") is not split correctly. The header block should come out empty and everything after that first line break should be the body.

Right now the decoder finds the header/body boundary by scanning for a line break followed by another line break, and records the position in headerEnd and the body start in bodyBytes. If no separator is found, bodyBytes stays at bytes.size and the body is empty. A message whose very first byte is the separator has no preceding line break, so that pairing never matches at position zero. The scan then either finds a later blank line inside the body and treats the real body text as headers, or finds nothing, so the whole message becomes headers with an empty body.

I will check for a leading "\n" or "\r\n" before the loop. If one is there, headerEnd is 0 and bodyBytes is 1 or 2. The loop then has to stop as soon as headerEnd is set, so a blank line later in the body cannot overwrite the boundary. Doing this up front is simpler than adding a special case for position zero inside the pair matching. Empty input is unaffected because both checks test the length first.

Tests should cover three cases. For "\nbody" and "\r\nbody", the headers must be empty and the body must be exactly "body". For a header-less message whose body itself contains a blank line, the boundary must still be at the start and the full body must be kept. I should also confirm that ordinary messages with headers still split as they did before.